Two things on the payments screens go wrong today. If an earlier address has no short form, picking another address's chip shows the wrong address's accounts. Opening the pay screen when the terminal reports a payment system the app doesn't recognise (for example "SBP") fails instead of showing the payment details and commission. Both should work, and tests should guard them.

Chips are only built for addresses that have a shortLocation. The chip handler, though, reads cachedConfigurationItems[position - 1] from the full list. So when the first configuration item lacks a short form, every later chip points one address too early, and the screen shows that address's accounts. My test removes shortLocation from the first item and opens payments. Because the address shown first is then different, openPayments needs a shownAddress parameter, with the usual address as its default. The test selects the second chip and asserts that "ЛС 7700123456" does not appear. The fix filters the list the same way the chips are built, rather than rebuilding the chips for every item.

On the pay screen, PaymentSystem.valueOf throws for an unknown name, and also for the empty string used when the name is null. A lookup that leaves the system unset avoids both cases. The second test sets every terminal to "SBP", opens the pay screen and waits for the full commission line. That line includes the minimum of 10,00 ₽, a whole number of roubles that dividing as a Long also gives, so it does not pin the kopeck division done with 100.0.